Deleting an application from the list can remove the wrong entry and refund the wrong credit. The delete request runs in the background, and if the user changes the selection while it is in flight, or deselects the row, the list deletes and refunds whatever row is selected when the reply arrives. That row may not be the one the server deleted, and the selection index may be stale or -1, which can crash. The row that was actually deleted should be the one removed and refunded. A deselected row should no longer count as selected.

Right now delete() starts a thread that reads listItem.get(nCurrentRow) to build the request URL. On success it posts an empty message 3. The handler then reads nCurrentRow again to get the "credit" value, adds it to myApp's credit, removes that index from listItem, and resets nCurrentRow to -1. Everything depends on nCurrentRow holding the same value from the tap until the reply. It does not have to. The selection click handler changes it, and unchecking a row sets "xz" to "0" but leaves nCurrentRow pointing at that row. So the wrong row, a shifted index, or -1 (an exception) are all possible.

My fix is to grab the row map itself on the UI thread, before the thread starts. The thread uses that map for the id, and I pass the same map as msg.obj through obtainMessage(3, rowSel). The handler then reads the credit from the map it receives and finds the row with listItem.indexOf. I could carry only the index, but an index goes stale if the list changes underneath it. The map reference does not. listItem.indexOf compares by equals, which is content-based for HashMap, so two identical maps would match the first one. Rows carry distinct ids, so that is probably fine.

Edge cases. If the row is no longer in the list (for example after a refresh reloads listItem), I still refund the credit, because the server did delete it, but I skip the removal. When a row is removed, I clear nCurrentRow if it pointed at that row and decrement it if it pointed past it, so the selection stays on the same item. Separately, the deselect branch should set nCurrentRow to -1 so a later delete cannot target an unchecked row. A test should start a delete, change or clear the selection before the reply, and check that the original row is removed and its credit refunded, with the new selection index still pointing at the same item.